An expression that sits inside a loop column cannot be dragged out of it properly. While the drag is in progress the widget still lives in the column and moves in the column's own coordinates. It is only moved to the main layer when the mouse is released, so it does not follow the mouse clear of the loop the way a widget on the main layer does. Dragging it up and away from the loop should carry it along with the mouse. On release it should take the clock under its new position. A plain click should still change nothing.

Today the strategy keeps the widget in whatever parent it already has for the whole drag. In locationSuggested it converts suggestedLocation to scene coordinates through the parent. It uses that only to find the nearest column edge within GRAVITY, then returns a location in the parent's local coordinates. movementStarted records getOriginalLocation. movementFinished compares against that recording, and if the widget moved, it reparents it at its scene location and validates if it is not in scene.mainLayer, and calls collector.getWidgetAlligned. So an expression owned by a loop column is positioned relative to the column for the entire drag. I suspect that is why it does not follow the mouse out of the loop. It is probably held by the column's bounds or layout until the late reparent, and I want to confirm that against the column widget.

The fix is to move the reparenting to the start of the drag, on the first locationSuggested call. At that point I record the old parent's scene origin, then move the widget into mainLayer. From then on every location I return is a scene location, which is what getWidgetAlligned reads. The widget is free of the column while it is dragged.

There is a subtlety with suggestedLocation. The move action keeps computing it from the original location plus the mouse delta, so it stays in the old parent's coordinates for the whole drag, even after the reparent. So I can't just convert through the new parent. I keep the old parent's scene origin as an offset and add it to every suggestion. That single offset also serves as the "did it move" flag. It is null from movementStarted until the first locationSuggested, so a plain click, which never calls locationSuggested, leaves it null. That makes the stored originalLocation and the equality check unnecessary. Both the snapped and the unsnapped return now give scene coordinates, which I assume equal mainLayer-local coordinates since mainLayer sits at the scene origin. That is worth a check.

In movementFinished I validate the scene before calling getWidgetAlligned, so the widget's bounds reflect its final position in mainLayer. I validate again afterwards, as before. The guide line still goes into interractionLayer at the column edge. I'll draw it inset by GRAVITY at the top and bottom of the column rather than spanning the column's full height.

Some edge cases need a look. A widget already in mainLayer gets removed and re-added on the first move, with an offset of the mainLayer origin, which should be harmless. The border inset and the outerBounds versus client-area choice for the edge computation stay the same. Cancelling a drag midway would leave the widget in mainLayer, which seems acceptable since getWidgetAlligned runs in movementFinished anyway.

The existing test for an expression in a loop column covers taking the column's clock and ignoring a click. I want to extend it so it also drags the expression out. After pressing, dragging by (200, -200) and releasing, the expression's parent should be clock 3. Its location y should be more than 150 above the column's scene origin, which proves it followed the mouse instead of staying clamped to the loop. The test name should say it drags out too.